On a phone with no mail app, tapping OK on the feedback screen crashes the app instead of sending feedback. It should stay open and show a short message saying there is no mail app to send it with. The user keeps their typed text and is told why nothing happened.

FeedbackController builds a mail intent. Its text is the typed body, a blank line, and then a contact line. The controller then calls startActivity on it directly. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the feedback screen crashes. Intent.createChooser would not help, because it only fails differently. Checking resolveActivity first is possible, but it can disagree with package-visibility rules on newer Android. Catching ActivityNotFoundException around startActivity is the direct fix, and it leaves the normal path unchanged. In the catch I show a notice with GuiUtil.applyNotify using a new INET_FEEDBACK_NO_MAIL_APP string, which I have to add to the string resources. I should check that the final false argument gives the short, non-blocking form I want.

The test should pin down both cases. With Robolectric's checkActivities(true), tapping OK must raise the toast text and not crash. After switching checking off, tapping OK again must still start the mail intent with the same fields, because the typed fields are kept after the first tap.